Several classes in the app still write AndroidX and greenDAO types with their full package names inline, for example androidx.appcompat.app.AppCompatActivity, androidx.loader.content.Loader<Long> and androidx.appcompat.app.AlertDialog.Builder. This makes class declarations and method signatures long and hard to scan. It is also out of step with the rest of the code, which uses normal imports. The task is to clean these classes up so the types are imported and referred to by simple name. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the device-editing activity, AddDeviceActivity extends androidx.appcompat.app.AppCompatActivity and implements androidx.loader.app.LoaderManager.LoaderCallbacks<Long>, with every name written out in full. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset spell out androidx.loader.content.Loader<Long> in each signature. showErrorDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The file already imports Toolbar, FragmentManager and FragmentTransaction from androidx, so these inline names look like leftovers, probably from a mechanical migration to AndroidX. Nothing is broken. The code is just noisy.

The fix is to add imports for AppCompatActivity, AlertDialog, LoaderManager and Loader, and then use the short names. One alternative is to import only the outer packages or use wildcard imports. I'd rather follow the existing style of one import per class. I also need to check that no other import in this file brings in a conflicting simple name. The most likely clash would be android.app.AlertDialog or the framework android.content.Loader. The import block seems to contain only android.widget classes next to the androidx ones. I still need to look at the part of the import list I haven't checked before relying on that.

The same cleanup applies to the sibling classes. DeviceListFragment's LoaderCallbacks<List<OrmDevice>> and its loader methods get the same treatment. There, onLoaderReset keeps its raw Loader parameter, so the signature means the same after the cleanup. RatingDialogFragment's DialogFragment base class and AlertDialog.Builder get short names too. So do SaveTask's AsyncTaskLoader base class and greenDAO's QueryBuilder. Other files probably contain the same pattern and should be swept in the same pass.

There is no logic to test, because the change only rewrites names. The compiler decides whether each short name resolves to the same type. What has to stay stable is that the @Override methods still match LoaderManager.LoaderCallbacks after the rename. The build passing is the main check. A smoke test of saving a device, where a save error still shows the error dialog, would confirm that nothing in the loader flow shifted.